Removing a specific job-posting search keyword crashes whenever that keyword is no longer among the search UI models, for example after the list has already been cleared or refreshed. In that case the action should do nothing and leave the list unchanged.

In RemoveJobPostingKeywordSuccessAction.invoke, when jobPostingKeyword is non-null, the code looks up the first KeywordModel whose keyword matches and passes the result of indexOfFirst straight to searchUIModels.removeAt. The existing comment claims the keyword must be present, but that is only an assumption. When nothing matches, indexOfFirst returns -1, and removeAt(-1) throws an IndexOutOfBoundsException. That can probably happen if the list changed between the request and this success callback, or if the keyword was never shown.

I'm storing the index and removing only when it is at least 0. I'm keeping removeAt by index, not switching to removeAll with the same predicate, because removeAll would also drop duplicate entries of the same keyword. That is a behaviour change I don't want. The null branch, which clears all KeywordModel items, stays as it is. A test should check that a non-matching keyword leaves searchUIModels untouched without throwing, and that a matching keyword removes exactly one entry.